The asset and raw-resource helper class a0 is close to unusable because every method, and its one constant, carries a single-letter name: a, b, c through r. Callers cannot tell which method copies assets to disk, which reads a raw resource as lines, and which returns a string, without opening the source each time. Give every member a name that says what it does, so code using the class reads plainly and is easier to review. Behaviour, signatures and the public/private split must stay exactly as they are today.

The class a0 is a static utility that cannot be instantiated. Its public methods copy an assets path (file or directory, recursing through directories) to a target path, copy a raw resource to a file, and read assets or raw resources either as a list of lines or as one string, each with an optional charset. Private helpers make sure a directory or file exists, turn a path into a File, treat blank strings as missing, drain an InputStream into bytes or lines, and write a stream to a file. They share a buffer size of 8192 held in a constant named a. The code works. The problem is that a reader sees b(rawId, dest) or p(rawId, charset) and learns nothing from the name.

The root cause is only naming, so the fix is renaming and nothing else. I'll name each member after what its body actually does: copyFileFromAssets, copyFileFromRaw, createOrExistsDir, createOrExistsFile, getFileByPath, inputStream2Bytes, inputStream2Lines and isSpace. The constant becomes BUFFER_SIZE. The local byte array in inputStream2Bytes, now just b, becomes buffer to match the one in the write method. I also considered renaming the class, but that touches every import and call site outside this file. Renaming the members already fixes the readability problem, so the class name stays a0 for now.

I'll use overloading where the current code has two separately lettered methods for one operation, one taking a charset and one not. So i/j become readAssets2List, k/l become readAssets2String, m/n become readRaw2List and o/p become readRaw2String. Each one-argument form simply forwards with a null charset. The same applies to q and r, which both become writeFileFromIS: one takes a File, the other a String path and delegates through getFileByPath. Overload resolution is clear in every case. An int rawId versus a String fileName never collide. The charset overloads differ in argument count. The two writeFileFromIS overloads differ in their first parameter type, File versus String, and every caller passes one of those exact types.

Edge cases are the places where a careless rename could change meaning. The recursive call inside copyFileFromAssets must still target itself. The null-charset forwarding must keep landing on the isSpace branch that uses the default charset. The File-based writeFileFromIS must still close the stream and return false when createOrExistsFile fails or the stream is null. The read loops must keep passing BUFFER_SIZE both as the array length and as the read length, as they do today. Nothing in the bodies changes beyond identifiers, and the javadoc comments already describe the behaviour under the new names.

Other callers are the real risk. The public methods a, b, i, j, k, l, m, n, o and p are probably called from elsewhere in the project. Each of those call sites still needs a look and has to move to the new names in the same step, or the build will break. The private helpers have no outside callers, so renaming them is contained here. Reflection or string-based lookups of these names seem unlikely, but they deserve a quick search.

A test should pin behaviour, not names. Copy a small asset directory and check that the files and nested paths appear with the same bytes. Copy a raw resource to a file. Read an asset and a raw resource as a string and as lines, both with a null or blank charset and with an explicit one such as UTF-8, and confirm they match the files. Pass an unknown asset path and confirm readAssets2String returns null rather than throwing.